Several Robolectric tests repeat the same four-line setup to fake an installed messenger app: they build a PackageInfo, install it through the shadow package manager, and record it with MessengerApps. This duplication is noisy and drifts easily. I want one shared way for tests to say "this messenger is installed."

In FavoritesFragmentTest, the share test currently creates a PackageInfo for "com.facebook.orca", installs it through shadowOf(app.getPackageManager()), and then calls MessengerApps.storeMessengerInstalled(app). That last call matters. The app probably checks which messengers are installed once at start and stores the result, so installing the package alone would not make the share rows appear. CommanderFragmentTest does the same setup for Telegram, and CharacterActivityTest does it for WhatsApp. The order, install first and then store, has to stay the same everywhere.

The test helper class Host already collects this kind of setup, for example setServer and launching the launcher activity. I'm adding a static installMessenger(packageName) there. It gets the Application from RuntimeEnvironment, so callers pass only the package name. The three tests each reduce to one call, and their now-unused PackageInfo and MessengerApps imports go away. Host needs those imports instead. The assertions should stay as they are: the visibility of each share button still confirms that only the installed messenger shows up.